Add a device test showing that alice can set SOS with her phone's SOS key and then go back online from her account screen. Bob should receive both presences, and alice's own screen should show each one. Right now nothing covers this flow.

AddressBookTabsTest has a private contains helper. It checks whether a view's drawable state holds R.attr.user_presence_connect. The new presence test needs the same check on alice's own UserPresenceButton once she is back online. I won't copy the loop. I'll move it into Screens as has, next to text, find and until, so both tests share one version. In AddressBookTabsTest the private method then goes away and the assertion calls Screens.has. The logic stays the same: it returns true only on an exact match within the state array.

The new test also needs bob to observe alice's presence. So OtherUser should record the last presence it hears from each bare JID. It has to register that listener before it sends its own presence, or it could miss early stanzas. A session from an earlier run may linger, so the test should wait on the status actually changing: "Emergency" after the SOS key, then a null status with isAvailable() after tapping online. It should also check that the SOS mark shows and then hides.